InterstitialController still routes its dialog handling through `app.ripple.DialogManager`. That singleton is being replaced by `app.ripple.TextHelper` across the project, so the controller must switch over. This keeps dismissal, showing-state checks and show-with-listener going to the one live singleton, with no leftover reference to the old class. Behaviour must stay the same, including the launcher-default dismiss and the net-time capture when id 25 shows.

Today InterstitialController calls DialogManager.INSTANCE in four places. The default-launcher check calls dismiss() before returning true. The public dismiss() calls it. The session path reads isShowing() right after SessionFacade.start(). showWithListener passes activity, id and listener to show(). The singleton is moving to TextHelper in the same package. Other files probably change with it, and DialogManager may go away or stop being the live instance. Either way, keeping these calls here would leave the controller talking to the wrong object, or it would not compile. So I am swapping the import and every call site to TextHelper.INSTANCE with the same method names and arguments. I am not adding a wrapper or alias, because a shim would keep two names for one piece of state. That only makes sense if TextHelper really exposes dismiss(), isShowing() and show(Activity, int, listener) with the same signatures and return types, which I still need to check.

Nothing else in the flow changes. The guard checks that throw, the id == 25 branch that stores NetTimeHelper's net time in resultCode, and the AdManager loadIfAllowed call after a successful show all stay as they are. A test should pin down a few things: show delegates to TextHelper and its boolean result flows through, dismiss reaches TextHelper, and resultCode is set only when status is true and id is 25.